PaymentController decides CDP payment eligibility differently from the other payment screens. It reads a status call and field names that no longer match how the CDP status is now returned. Align it with the others so every screen agrees on who is eligible.

Today cdpEligible in PaymentController calls addressService.cdpStatus(), treats the result as a Resource<CdpStatus>, and requires data?.isAvailable and data?.isEnabled to both be true. The other payment view models are moving to addressService.fetchCdpStatus(), which emits an ApiResponse<CdpStatus, *>, and they read isCdpEligible and enabled from the data. This controller needs the same call and the same fields, or its banner logic will drift from ChoosePaymentViewModel and PaymentMethodsViewModel. I am dropping the Resource import and adding ApiResponse.

On ApiResponse, data is only reachable on a Success. So I safe-cast with `as? ApiResponse.Success` and require both flags inside run. Any other response, or a missing body, gives false. That keeps the current behaviour where an absent status means not eligible.

A test should check that only a Success with isCdpEligible and enabled both true emits true. It should also cover that a Success with either flag false emits false, and that a non-success response emits false.